The recorder is fragile around failures and cancellation. If the first pass counts no frames, the second-pass progress calculation divides by zero and crashes. Each time the pre-buffer switches to the next movie, the previous frame grabber is abandoned without being stopped. When reading a movie's size fails, the metadata object is never released. A frame that arrives after a failed encode has already cleaned up is still processed, and a release request may not be seen by the thread doing the work. I want the recorder to fail or cancel cleanly, without crashes or leaked media resources.

In the second pass, the loop that grabs frames from tempGrabber computes progress_total as mTempTotalFrames * 100 / mToatalFrams. The comment already admits this divides by zero when pass 1 counted nothing. I could special-case a zero count, but dividing by Math.max(mToatalFrams, 1) is enough. The existing cap then clamps anything over 99 to 100, so a zero count reports 100 on the first frame. That is reasonable, because pass 2 can decode more frames than pass 1 reported anyway. I'll reword the comment to say this.

updatePBufferVideoPath replaces mFrameGrabber with a new AudioGrabber for the next movie and never stops the old one. I'll stop the existing grabber when it isn't null before building the new one. That null check covers the first call. In the size probe, mp.release() runs only at the end of the try block. Any exception before that skips it, and the catch only zeroes mVideoWidth and mVideoHeight. Releasing mp in the catch when it isn't null fixes the leak. This relies on mp being declared before the try, which it probably is. One case still needs a look: if release() in the try is itself what throws, the catch will call it a second time.

mReleaseFlag is probably set from a different thread from the one that checks it during encoding. Without volatile, the worker may never see the write, so I'll make it volatile rather than add locking for a single boolean. captureFrame can also run after a failed encode has cleaned up. I'm treating a null mTempImage as the sign that cleanup has happened, so the method returns before reading pixels back or queuing anything. I need to confirm the cleanup path really sets mTempImage to null. Tests should cover a zero pass-1 count reporting 100 without an exception, two movie switches stopping the first grabber, a failed size probe still releasing mp, and captureFrame doing nothing after cleanup.